The main view model tracks each category's load-more state by reusing the server's paging response type, aliased to look like a separate load-more record. Because of this, client-side paging state and the server payload share one shape and one set of field names. I want a dedicated client-side load-more state per category, so that changes to the response don't ripple into how the home lists decide whether to load more.

Right now `MainViewModel` imports `PageInfo` under the alias `AutoLoadMoreInfo`. So `hasMoreData` checks `hasNext` and `currentPage < totalPage` on what is really the server's page object. `updateLoadMoreInfo` also copies `totalPage`, `currentPage` and `hasNext` from one of those into the per-category instance. The alias hides that the stored state is the response type itself. I'm replacing it with a small data class of its own in the same `common` package, with `enable`, `currentPage` and `pageMax`. Its defaults are true, 0 and 1, so a category that has never loaded still reports that it can load its first page, since 0 is below 1. I prefer a separate type to keeping the alias, because the alias ties local mutable state to the wire model. A response-side rename would force changes in the view model.

With the new type, the view model only has to switch field names in `hasMoreData` and `updateLoadMoreInfo`; the comparison itself does not change. The caller in `LoadVideoTemplateListCollector` needs to map `value.pageInfo` into the new type, in the order hasNext, currentPage, totalPage. Whatever builds the entries that `getLoadMoreInfo` returns probably needs checking too, so it creates the new type. A test should check three things: a fresh category reports more data, a category stops when currentPage reaches pageMax, and a false `enable` stops it regardless of page counts.